When the file manager shares a file, opens it with another app, or hands an APK to the installer, the intent carries a raw filesystem path (or a fake "content://" plus path) as its URI. Receiving apps on modern Android cannot read such a path and no read grant goes with it. Shares, "open with" and installs should hand over a readable content URI.

Today every outgoing intent builds its URI from the path. There is `Uri.parse(file.getAbsolutePath())` in the adapter's share, `Uri.parse(path)` in the shared share helper and in the APK share, and `"content://" + path` for install. On recent Android versions the receiver either gets a bare path it cannot open or a content URI that no provider answers. I'll add one helper, `fileUri(context, path)`, that asks a FileProvider under the package name plus ".fileprovider" for a real content URI. Every share, open-with and install path goes through it, so no call site keeps building its own. The install intent and the local-files open-with intents also need FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read the URI. The provider declaration and its paths config live elsewhere and still need checking. The APK share expectation uses a "root" path prefix, so the config probably exposes the whole filesystem.

Tests can no longer compare against a parsed path. They should resolve the URI through the content resolver and check the file's text. That read helper moves out of the audio tests into the shared base so all suites can use it. In the local-files test I'll check that share and open-with hand out the same URI and that the read-grant flag is set. I'll also check that the database button sends "application/x-sqlite3" with that same URI.